The shop insert adapter calls its base class, the SQLite statement and Gson through short, unclear names such as b, d, O, x, w0 and h, and passes an extra argument to its base constructor. It should use the named methods of those libraries instead, as the rest of the shop data layer needs to. Saving a shop must keep doing exactly what it does today: the same INSERT OR REPLACE statement, the same 18 columns in the same order, and the same nulls. Readable, library-aligned code matters because anyone renumbering a column or debugging a saved shop must be able to follow it.

Today the adapter extends EntityInsertionAdapter. Its constructor calls the base constructor with the database and a literal 1, and it overrides b to return the INSERT OR REPLACE statement for `shops` with 18 placeholders. It overrides d to cast the item to Shop and bind each field. Strings go through O for null and x for a value. The five statistic counts go through w0 as longs, and the logo, cover, process info and step list are turned into JSON with gson.h on a ShopConverter obtained through ShopDao_Impl.getConverter.

None of those short names say what they do, and the second constructor argument has no clear meaning. I want the adapter written against the named API. The constructor takes only the database. The query method is createQuery and the binding method is bind. Null, string and long binds become bindNull, bindString and bindLong, and serialization becomes toJson. I am not adding a wrapper or helper that maps the short names onto the real ones. That would keep two vocabularies alive, and the DAO and the other callables are moving to the same named calls: beginTransaction and setTransactionSuccessful, endTransaction, acquire and release, and executeUpdateDelete. The adapter has to match them, because the DAO's insert path will call insert on it. Dropping the 1 assumes the named base constructor takes the database alone, which I still need to confirm against the library version the project builds with.

Behaviour must not move. The column list and the placeholder numbers stay as they are, and every branch keeps its shape. A null id, name, bio, domain, subdomain, extension domain, phone, email or facebook still binds null at its position. A null logo or cover skips serialization and binds null at 4 or 5. A null ShopStatistic binds null into 12 through 16. Otherwise each count is widened to long and bound in the same order: orders, products, waiting, hiding, display. A null process guide nulls 17 and 18. Inside the guide, the process info and the step list each fall back to null on their own. The step branch tests for non-null first, and I keep that ordering as it is.

The ShopProductInsertAdapter, ShopDao_Impl and UpdateShopCallable need the same renaming in the same pass, or the build breaks where one side uses the named calls and the other does not. Other files that bind to SupportSQLiteStatement or call gson.h probably need the same treatment, and I should search for them. A few inline comments in this adapter still mention b and w0 by name. They will need a look so that they point at createQuery and bindLong.

One thing to keep in mind is that the cast to Shop in bind still throws on any other type. The ShopConverter is still fetched separately for each JSON column, as before. I leave both alone because this work is about naming, not structure.

A test should save a fully populated shop and read it back through observeShop. It should check every column, including the JSON for logo, cover, process info and steps. A second case should save a shop with null statistics and a null guide and read back null statistics and no guide. A third should save a guide with only one of its two parts set and confirm the reader still builds a guide. Saving the same shop_id twice should leave one row holding the second shop's values, which pins down the REPLACE behaviour.